The paywall setup in UpgradeDialog tags users with the plan variant and lifetime exposure percentage by reaching into an internal field and method of FirebaseAnalytics. That ties the code to SDK internals and is hard to read and maintain. These two user properties should go through the supported public API instead.

Right now UpgradeDialog records "paywall_plan_variant" (from planScope.key) and "paywall_lifetime_pct" (from the string form of lifetimeExposurePercent) by calling zzk(null, key, value, false) on the field `a` of the FirebaseAnalytics instance. Both calls are already guarded by AnalyticsLogger.isEnabled(). The odd names give no hint of intent, and they are probably not a stable contract, so an SDK update could break them. FirebaseAnalytics.setUserProperty(name, value) is the public way to set a user property. The new Analytics helper's recordCount already uses that call, so I'll switch both sites to it and leave the property names, values and the isEnabled guard as they are.

I'm not moving these into a wrapper such as Analytics.recordCount. That helper takes an int count, and planScope.key is a string, so it doesn't fit. It also adds a try/catch that these sites don't currently have. I'm keeping the change small.

Other places probably use the same zzk pattern and still need a look. A test should check that both properties are set with the same keys and values, and only when analytics is enabled.